When I long-press a suggestion and accept removing it, a word that ships with the dictionary, or one offered as the next word, should stop being suggested right away and stay gone after the keyboard restarts. It should come back only once I spell it out again.

Today markWordForDeletion calls learned.forget and drops the word from the phrase store. That only touches what the user has learned. A bundled word like "home" is still in the language trie, so addEntries offers it again. The next-word counts in learned.extras still hold "morning" after "good", so predictions keep offering it. On the service side, accepting a removal re-predicts only while something is being composed. If the strip is showing next words, it keeps them, removed word included. Editing the bundled trie or the counts won't help: the trie probably comes back from language data on load, and deleting counts throws away history. So I'll persist a removed-words list, removed.txt, in LearnedWords. isRemoved treats a word as removed only while it isn't in the learned words or phrases, so learning it again brings it back. The word is normalized before recording. Null means nothing is recorded.

Every place that offers a word has to check isRemoved: addEntries, the next-word followers, and the known-word check. saveEngineState must also save the new store. In T9InputMethodService, accepting a removal while next words are showing should call predictNext. The test needs to cover three things: the word vanishes at once, it stays gone after the controller is destroyed and the engine registry cleared, and it returns after being spelled letter by letter. The start harness gets a matching "restart" key.